When exporting a valuation result to PDF fails partway, with an I/O or document error while the report is being built, the user sees an error toast, but a broken, half-written PDF stays behind at the chosen path and the document may stay open. A failed export should leave no corrupt file behind and should not hold the document open.

Right now `createPdfDocument` is declared inside the try block. The callback builds the path `appendAppInfo` from the entered name plus ".pdf" and creates the document there. It then writes the heading, the name, a separator, the year table and the result blocks, closes the document and opens the file. If any write throws `IOException` or `DocumentException`, the catch only shows the "something went wrong" toast. The document never reaches `close()`, and the partial file at `appendAppInfo` stays on disk. Since the variable is scoped to the try, the catch cannot reach the document to clean it up.

I'll move the declaration out of the try and initialize it to null. In the IOException/DocumentException catch I'll call `PdfHelper.discardPdfDocument(createPdfDocument, appendAppInfo)` before the toast. That helper has to handle a null document, because `PdfHelper.createPdfDocument` itself can throw before anything is assigned, and it probably still needs to be written or checked in PdfHelper. It should close the document if it is open, delete the file at that path, and swallow its own failures. I'm leaving the ActivityNotFoundException path alone: by then the PDF is complete and closed, and only opening it failed. A test should force a write failure midway and check that no file remains at the path and the error toast still appears.